After the accounts list saves its changes, it asks the settings screen to reload through a static hook that only throws "not written yet". Saving accounts while settings is open would fail. Reloading should go through the open settings screen's own refresh, and the dead hook should disappear.

Settings exposes a static reload() with the doc "Reloads the settings screen's values (after the accounts changed)". Its body just throws UnsupportedOperationException. AccountsOld calls it right after saveAccounts() and notifyChanged(3,"softphonesettingsv2", but only when Settings.instance is non-null. Settings already has an instance method, refresh(), which is also a stub. A reload is about the values of one live screen, so the instance method is the natural home, and keeping two entry points for the same job is redundant.

I will delete reload(), move its doc onto refresh(), and widen the doc to cover the sign-up path too. AccountsOld will call Settings.instance.refresh() under its existing null check. I should search for any other callers of reload(), since they would no longer compile. refresh() still throws until someone writes it, so a test can only check that the call is routed to the live instance when one exists and skipped when Settings.instance is null.